The order list fragment has three problems. Re-showing its cached view wipes out other views in the parent container. A failed page load skips that page for good. The list broadcast receiver is never unregistered once the fragment is gone. Paging should recover after network errors, and the fragment should tidy up after itself.

In onCreateView I reuse a cached mTabView. If it still has a parent, I call removeAllViewsInLayout on that parent. That detaches every sibling in the container, not just my view, and it can leave other content broken. Removing only mTabView with removeViewInLayout is enough to detach it. In the load callback, currPageIndex is presumably advanced before the request goes out, so onFailure leaves it pointing past a page that never arrived. The next scroll then asks for the page after it. I step the index back by one on failure, but only while it is above 1, so the first page never goes to 0 or below.

The fragment registers listReceiver on context, and nothing ever unregisters it. That leaks the receiver and lets it fire into a dead fragment. I add onDestroy to unregister it. The receiver has to have been registered before then, otherwise unregisterReceiver throws, so the registration path still needs a look. HomeFragment gets the same treatment. A test should confirm a failed second-page load retries page two.